The attribute export in MicapsInfo's micapsInfoToMap is hard to read because every numeric field goes through a roundabout wrapper before it lands in the map. Year, Month, Day, Hour, Minute, TimeSession, Layer and MissingValue all have this. The same clumsy style runs through the related grid, diamond-format and NetCDF code. I'd like these conversions written in the plain, idiomatic way so the methods are short and obvious to maintain. The strings put into the map must stay exactly the same, because other code reads these keys back.

Right now micapsInfoToMap turns each numeric getter into a string by calling String.valueOf, wrapping the result in a new StringBuilder, and then calling toString on it. The builder never has anything appended to it, so it adds nothing. The value is exactly what String.valueOf already returned, and the call spreads over two lines. It looks like a mechanical pattern rather than something written on purpose, and it hides which key each value goes with.

The fix is to pass String.valueOf(getX()) straight to put for Year, Month, Day, Hour, Minute, TimeSession, Layer and MissingValue. I'm choosing String.valueOf over concatenating with an empty string because the code already calls it and it says plainly what it does. The output is the same for any type, since the old path was just String.valueOf followed by copying through a builder. So getNullVal, whatever its numeric type, still renders the same way. The entries that are already strings stay as they are: ForecastMode, DataTime, DataType, ElementCode, DataTitle, Units, _DataDesc and _curKey. The comment about DataTime including seconds without a separate Second key also stays, because behaviour here does not change.

Other classes use the same pattern, so I'll clean them up together. NetGridInfo's map export and format string, the Diamond3, Diamond14 and Diamond4 writers, and the NetCDFReader dimension dump all build strings the same way. A test should fill a MicapsInfo, call micapsInfoToMap, and check the exact string for each key. It should include a floating-point missing value so any drift in formatting shows up.